The mod id "morbid" is typed out as a bare string in many places: the network channel name, the deferred registers, the mod annotation and entity ids. Animation checks compare against raw numbers in the same way. These places should refer to the single defined mod id, so they cannot drift apart or break quietly if the id ever changes.

ECNetworkManager.registerPackets builds its SimpleChannel with new ResourceLocation("morbid"). That literal has to match the namespace used everywhere else, and Morbid already declares MODID as "morbid". The risk is a typo or a later rename: the channel would end up under a different namespace from the registries with nothing flagging it. So I'll import com.garneto.morbid.Morbid and pass Morbid.MODID. The value stays the same, so the channel name, PROTOCOL_VERSION handling and packet id ordering are unchanged, and client and server still agree.

I'm also doing the same sweep elsewhere: the @Mod annotation, the ENTITY_TYPES and ITEMS deferred registers, and the harvester's ResourceLocation. Nearby, the AI goals' magic animation ids get replaced with the animation objects' getID(). A test only needs to confirm the channel registers as "morbid" and that a client can still connect.